The shared-preferences helper exposes its methods under names with an unexplained "2" suffix: init2, getBoolean2, putBoolean2, getString2, putInt2 and so on. There are no unsuffixed versions beside them, so the suffix means nothing, and every caller in the app and the tests repeats it. The helper should offer plain names (init, getBoolean, putBoolean, getString, putString, getInt, putInt) so call sites read naturally. Stored keys and behaviour must stay exactly as they are.

Today SpUtil holds a spName and an application context set through init2. Its getters read from getDefaultPrefs(), and its setters go through a private edit2() and apply(). Nothing in the class gives the "2" any meaning, so I'm renaming all of these methods to their plain form, including the private editor helper. A deprecated alias layer would keep the odd names alive, and every caller is inside the project, so I'll update the callers directly. That means MyApplication's init call, every getter and setter in ConfigStore, and the three agree_terms reads and writes in SplashActivity. I'm not touching preference keys or default values, so data already on devices stays readable.

The splash flow test also calls putBoolean2 and getBoolean2 for agree_terms. It has to move to the new names or it won't compile. Its assertions already cover what matters. Launching with agreed set skips the terms dialog. Tapping reject finishes the activity, leaves agree_terms false and requests no permission. Tapping agree dismisses the dialog, stores true and requests the expected permissions. If these still pass after the rename, I know the renamed methods read and write the same store as before. I'll still check the rest of the project for any remaining suffixed callers, since a missed one shows up as a compile error.